StatementSource's non-zero kind still casts its source to an old unnamed connection type. TransactionRunner now exposes usePrepared and getStatement, typed with androidx.sqlite's SQLiteConnection and a standard Continuation. A StatementSource built over a TransactionRunner should route statements to it and type-check against the androidx types. Today that routing cannot work.

Today StatementSource picks by kind. Kind 0 goes to ConnectionHandle, and every other kind casts source to b4.d_2 and calls its b method or reads its a field. The signatures use ib.c_2 for the continuation and h4.a_2 for the statement. TransactionRunner now implements StatementProvider. It offers a suspend usePrepared(query, function), which hands the block an androidx SQLiteStatement and closes it afterwards, plus getStatement() returning its host as an SQLiteConnection. So the default branch should cast to db.transaction.TransactionRunner and call usePrepared and getStatement, and I update the doc comment to name it. From Java, a suspend function takes a trailing kotlin.coroutines.Continuation, so b's parameter becomes that type and getStatement returns androidx.sqlite.SQLiteConnection.

The kind 0 branch stays as it is. ConnectionHandle.g builds StatementSource(0, this) and passes it to its transaction block, so kind 0 must keep pointing at ConnectionHandle. Its b method and field a still need a check that their types line up with the new signatures. The interface method names b and getStatement stay, because StatementProvider and y3.l_2 define them.

A mismatched kind and source still throws ClassCastException, as the doc warns. A test should run a query through StatementSource over a TransactionRunner and check that the block sees a statement that gets closed. It should also check that getStatement returns the host PooledConnection.